When the app and its music service are stopped and the app is reopened, the mini player comes up empty. The last played song and where it stopped are lost. Users expect to see that song at its position and resume from there when they tap play.

GalaxyPrefs currently only tracks the first-open flags. It writes to a private SharedPreferences file. Nothing records whether a song was played or the playback position in ms, so neither Service_Music nor MainActivity can restore anything after a restart. I'm adding accessors for that: isPlayed, getPosition, and setPosition, which sets the played flag and stores the position together. A stored position of 0 is therefore never mistaken for "never played". They read and write the same "playsonggalaxy.xml" file, with keys isPlayedKey and positionKey. Those keys probably need declaring alongside the existing firstOpenDetailKey.

The service saves the position on pause, in onDestroy while playing or paused, and right after prepare. The service also seeks to the saved position, but only for its first song and only if that song heads the last-played list. MainActivity reads the same values to fill the mini player when the service has no song. A test should kill both the activity and the service. It should then check that the seek bar shows the kept position and that playback resumes near it.